In the viewer's settings, opened from the viewer's left menu through the "Viewer settings" row, the checkboxes do not say what each one keeps. The binding box in particular does not tell the reader that it is remembered for each book. Readers cannot tell the scope of a setting. Each label should state plainly what it keeps.

The fix is mostly wording. The binding checkbox, `preference_viewer_binding`, needs a label that says it is kept for each book. That text probably lives in a string resource rather than in code, so I still need to look at where the label comes from and reword it, and check the other boxes on the same screen the same way. I want a Robolectric test in `ViewerActivityTest` that reaches the screen the way a reader does. It calls `AppStart.bindableServices` first and then builds `PreferenceActivity` with `isViewer` true and `logoutEnable` false, as the viewer's left menu would.

The settings list is a RecyclerView, so the "Viewer settings" row may be off screen. I scroll by 200 at a time, at most 40 times, until `shownText` finds the row. Then I walk up from the text view to the row that is a direct child of the list and click that, since the click is handled on the row and not on the inner text. If the row never appears, `row` stays null and the test fails. That is an acceptable failure. After the click I read the CheckBox's text and check, ignoring case, that it contains "each book". That pins down the wording readers depend on without tying the test to the exact sentence.